When an encounter is reported, the service requests one location fix so that it can attach a position. If that request expires without ever producing a fix, the encounter is never submitted. It is silently lost, even though the code already falls back to a 0,0 position when permission is missing or the request fails.

Separately, callers that pass a result callback to the ingress and egress methods are never told whether their encounter was published or rejected. The outcome is only written to the log.

Every encounter should be submitted, and the caller's callback should hear about each outcome.

Today `locateAndSubmitEncounter` builds a `LocationRequest` with high accuracy, a 5000 ms interval and an expiration of 60 * 1000 ms. It registers a `LocationCallback` that submits the encounter with the fix, plus a failure listener that submits it with the 0,0 `dummyLocation`. A `SecurityException` also falls back to the dummy. What is not covered is a request that simply expires. Neither the result callback nor the failure listener runs, so `submitEncounter` is never called and the event disappears. The comment on `dummyLocation` claims to list every fallback case, and it is missing this one.

My fix is to schedule a fallback of my own, timed to the request's expiration. I post a delayed task on a `Handler` for the main looper with the same 60 * 1000 ms. If nothing has answered by then, it submits with `dummyLocation` and removes the location updates. To know whether anything has answered, I keep an `AtomicBoolean` that the result callback and the failure listener set. The timer uses `getAndSet(true)` so that it acts at most once. I considered shortening the expiration or using a one-shot current-location API instead. The existing structure already relies on listeners, though, and a single timer is the smallest addition that closes the gap without changing how fixes are gathered.

There are some edge cases to think through. The location callback is probably delivered on the main looper, the same one the timer posts to, so the flag checks should not interleave with the timer. I still use an atomic to keep the intent clear. The timer also calls `removeLocationUpdates`, so the client is not left with a dangling callback. I should update the comment on `dummyLocation` to name the expiry case.

The second problem sits in `LoggedEncounterResult`. It already holds a `delegate` (the caller's `ResultCallback`), but `onSubmitted` and `onError` only call `logEncounter`. I add forwarding to the delegate after logging, guarded by a null check because callers may pass no callback. The class comment should say that it forwards. The same expiry gap exists in `TetherRemoteLogService`, with the same request shape and listeners, so it needs the same timer-and-flag treatment. Its comment about where the event gets submitted should also mention the expiry fallback.

A test should pin down that outcomes reach the caller. It builds an `EncounterService` against a mock server and queues a successful response followed by a 404. It sends an ingress and then an egress for one beacon, and asserts that the caller's callback saw a submission followed by `BEACON_NOT_FOUND`, in that order. Ideally a second test covers the expiry path. It would let a location request run past its expiration without a fix and check that exactly one encounter is posted, with the 0,0 position. That test depends on what the test host lets me control about the location client and the clock, which I still need to check.